The generated data-binding classes for the list rows, including the Netflix-style VOD row, do not build on the standard androidx data binding runtime. They extend an in-house base class, read the mapper from a separate defaults holder, and refer to layouts through an unusual R$layout form. As a result they do not line up with the androidx library or the rest of the app's bindings. Every row binding should be a normal androidx data binding, so it inflates and binds its layout the usual way. The row classes' own public inflate and bind entry points must keep working as they do now.

Today NetflixVodItemBinding extends DataBindingBase and calls super(null, 0, _root), which passes a null component, a local field count of zero, and the root view. Each non-deprecated inflate and bind overload first reads BindingDefaults.mapper into a local that is never used. It then forwards with a null component to DataBindingBase.inflateInternal or DataBindingBase.bind, passing R$layout.item_vod_netflix. The file already imports androidx.databinding.DataBinderMapperImpl for that local's type. So it half-depends on the androidx library and half on the com.zalvanex helpers. The purpose of the R$layout spelling is unclear, and it is not the usual way to reference a layout.

I want the class to sit directly on androidx. That means extending ViewDataBinding, reading DataBindingUtil.sMapper, and passing R.layout.item_vod_netflix to ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could instead keep DataBindingBase as a thin adapter, or patch it to forward to ViewDataBinding. Either way every binding would stay coupled to a second base type for no benefit. Pointing at the library directly is simpler and matches how these bindings normally look.

The one real trap is the constructor. ViewDataBinding takes the root view before the field count, so the call becomes super(null, _root, 0). The values are unchanged; only their order moves. Because a View and an int would land in the wrong slots, keeping the old order should fail to compile rather than misbehave quietly. The local field count stays at zero, consistent with the class comment that mItem has no registered observable fields. The unused mapper local can stay, now reading DataBindingUtil.sMapper, so all overloads keep their current structure. The overload that takes no parent still passes null and false.

The same conversion applies to the sibling bindings. ShelfVideoItemBinding and RecommendVodItemBinding pass their component and field count straight through, so their super calls just reorder to component, root, count. HistoryVodItemBinding mirrors this class with super(null, _root, 0). RecommendVodItemBinding's doc comment names DataBindingBase, so it should say ViewDataBinding instead. Other bindings probably follow the same pattern and need the same treatment. I should also check whether anything else still references DataBindingBase or BindingDefaults, such as the concrete implementation classes or the mapper, and whether those helpers can be dropped afterwards.

A test should inflate item_vod_netflix through each inflate overload. It should confirm the result is a NetflixVodItemBinding with list populated and a non-null root. With a parent and attachToRoot false, the view should not be attached. Calling bind on a view inflated from a different layout should still fail at the cast, as the comment on bind describes. The same checks apply to the shelf, recommend and history bindings.